The test host can start screens and press remote keys on an activity, but it cannot drive the player. Nothing makes a video view's stream "get ready", so the player never starts and its loading dialog never goes away. Keys cannot be pressed on a dialog, such as the resume-or-start question. When a text field has focus, pressed keys do not reach it. Waiting never lets delayed posts come due. We want player tests, and the StartApp walkthrough, to play streams, answer dialogs by key, type into fields and see timed UI updates the way a device would.

Today `press` takes an Activity, gets the decor view from its window, and sends a down and an up KeyEvent through the view root's `dispatchInputEvent` by reflection, idling the main looper after each. A dialog has its own window, so it needs the same path. I'll split the method: the Activity overload calls a new overload that takes an `android.view.Window`, and the body then only needs the decor view. I prefer this to a separate dialog helper because one code path serves both.

Feeding an event to the view root sends it to the input method first when an EditText has focus, and under the test runner nothing there takes it. So before each event I check `decor.findFocus()`. If it is an EditText, I call `decor.dispatchKeyEvent` directly. Otherwise I keep the root dispatch, so activity and focus navigation still get keys in Android's order. `waitUntil` currently calls `idle()`, which only runs what is due now. A player that posts delayed work, such as progress or a loading timeout, would never move. Using `idleFor` with 20 ms steps inside the loop moves the device clock along with the real one. The real loop also sleeps a bit, so the two clocks stay roughly together.

For playing, the test has to do the device's part. I'll add a `prepared(player, durationMillis)` helper. It idles, finds the `surface_view` VideoView, sets the shadow's duration, calls the registered OnPreparedListener with a new MediaPlayer, idles again and returns the view. StartApp can then call it once for each new URI. Tests should pin down several things. The chosen item's stream URI is the one played, and after preparing the video is playing and the loading dialog is gone. The resume dialog's positive button seeks to the saved position of 90000 ms, and its negative button is labelled START. Key presses on dialog windows and on text fields take effect.